The Google Play store class has misspelled private helpers (handlServiceReady, handlServiceNotReady) and a redundant array cast when passing query results. Sibling classes have similar typos and unclear names. The code should read cleanly, with correctly spelled names and no needless casts, so that it is easier to search and maintain. Behavior must not change.

In GooglePlayStore, the service connection callback calls handlServiceReady when the billing-support response is RESULT_OK. onServiceDisconnected calls handlServiceNotReady before nulling m_Service. Both names are missing an "e". They are private, so renaming them to handleServiceReady and handleServiceNotReady only touches their declarations and these two call sites inside the class. Even so, I still want to grep the project for other references before committing. In the query path, results.toArray(new String[results.size()]) already returns String[], so the (String []) cast does nothing and can go.

The same cleanup applies elsewhere: Push's m_HaveGooleServices becomes m_HaveGoogleServices, and SparkPromo's reflection locals get clearer names. None of this changes logic. A compile plus the existing billing flow checks is enough. A test, if any, should confirm that the ready and not-ready handlers still fire on connect with RESULT_OK and on disconnect, and that query results still come back unchanged.